The settings overlay's bold heading field is called `errorText`, but it holds any title, not only errors. The runnable that shows the overlay calls its arguments "headline" and "detail", yet the "detail" ends up in that bold heading. Callers can't tell from the names which string goes where. The names should match what each view shows, with no change in behaviour.

Today `SettingsViewHolder` keeps two overlay text views. One is `messageText`. The other is `errorText`, which its setup code makes bold, so on screen it acts as the overlay's title. `ShowOverlayMessageRunnable` takes `headline` and `detail`, puts the headline into `messageText` and the detail into `errorText`, and its doc comment says so. A "detail" landing in the bold heading is backwards. That is how the settings click listener ends up checking `errorText` for "Application Not Found", which is really a title. I plan to rename the view field to `titleText` and the runnable's parameters and fields to `message` and `title`. I am choosing a rename over swapping which view gets which string, because a swap would change what users see.

The parameter order of the runnable stays the same: settings holder, then message, then title. Existing callers therefore keep passing the same strings in the same positions. Every use of `errorText` has to move to the new name. That covers `HideOverlayRunnable`, the click listener's text check, and both branches of the runnable. Whatever builds `SettingsViewHolder` probably needs a look too. A test should confirm that showing an overlay puts the message in `messageText` and the title in `titleText`. It should also confirm that hiding the overlay clears both texts.